The parcelable address model is named Address2. The name tells a reader nothing about what the class holds, and it hints that an older or competing address type exists. Anyone working on the address list, the Calnotro form or the API response has to open the class to learn that it is an employee's address record. The type should carry a name that says this. Behaviour must not change at all, including parceling, JSON mapping and the intent extras.

AddressItem keeps an Address2 in its data field and hands it to every AddressActions callback: onEdit, onSelect and onRemove. The type is also referenced by the response's result list, the list observer's cast, the instanceof gate in MilaRiaListActivity, the getParcelableExtra for "calnotro_content" and AddressItemListener. I want a descriptive name, EmployeeAddress. A subclass is not an option because the class is final. A type alias would leave the old name in every signature. So I rename the class and update every reference in one go. In this row class that means the import, the doc comment, the field, the three interface methods and the constructor.

This is a pure rename. The Parcelable CREATOR must keep the same read order. The @SerializedName keys stay as they are, so Gson mapping does not change. Intent extras carry the class name inside the parcel, so an address parcel created by a build that still used the old name, for example a saved or restored intent, may fail to unparcel after the rename. I should probably check whether that can happen in practice. The local variable still named address2 in the observer can stay. The null checks on kota and jenis are unchanged. A test should build an EmployeeAddress, write it to a Parcel, read it back and compare it with equals. It should also bind an AddressItem and confirm that the callbacks receive the same instance.